The test host that drives the real GameActivity under Robolectric can't show everything a scripted play session needs. Its dump lists only the screen's widgets, the level state and whether music plays. It says nothing about which sound effects played or which activities the game launched, such as share, store or leaderboard intents. The host also can't start the game through an intent action, only through the launcher. And sounds never finish loading unless each test reports the loads by hand, which a device does on its own. I want the dump and the start command to cover these, so scripts and tests see what a player would.

Today GameHost.start() always builds the intent from the package manager's launch intent, so GameActivity only ever opens as the launcher would open it. dump() prints the current screen's children, the girl's position when a level runs, and whether the music player is playing. That's all. Robolectric's ShadowSoundPool records playbacks, but a sound only plays once the test itself calls notifyResourceLoaded for each resource id. ShellTest does exactly that for its coin, win and loss ids. A play script has no way to do it at all.

The root problem with sounds is that a real SoundPool reports each load to its listener, and the game probably waits for that before it plays anything. I'll add a small shadow, ReportingSoundPool, that extends ShadowSoundPool. It overrides load, keeps a map from the returned sound id to the resource id, and posts notifyResourceLoaded(resId, true) to the main looper. Posting rather than calling inline matches a device, where the callback comes later on the main thread. A test then only needs host.idle() to let the loads land. In ShellTest, the loop over ids becomes a single idle call before clearPlayed. The map is a ConcurrentHashMap because loads may come from another thread than the one that dumps. The shadow has to be registered in the Robolectric config, and that still needs checking.

For dump, I'll go over the distinct resource ids in that map. For each playback from getResourcePlaybacks, I'll print the resource's entry name and its left volume, then call clearPlayed so each dump reports only what happened since the previous one. Started activities work the same way: I'll drain shadowOf(app).nextStartedActivity until it returns null and print each one's action, data string and component class name. Draining consumes them, which is the "since the last dump" meaning I want. I'll update the KDoc to say so.

One edge case came up with the leaderboard. It rebuilds the menu's widgets on another thread, so iterating screen.children directly can throw while the list changes. I'll iterate over a toList() copy instead. The copy isn't a full guarantee, but it narrows the window enough for dumps.

start gains an optional action. When it's null the behaviour stays as it is. Otherwise it builds Intent(action), and GameActivity is still the class built by Robolectric. Play's "start" command passes the script's optional second word. Play also moves to native graphics mode so images decode with real pixels. DressUpTest's palette test needs that too: it now asserts that the stored x is still "0.5" after opening the colour tab, before any tap, and that the sampled pixel isn't black.

Tests should pin down a few things. After idle, sounds actually play and appear in the dump with their names and volumes. A second dump with no new sound or activity shows neither line. An activity the game starts shows up with its action. In ShellTest, the coin, win and loss sounds still play with no manual load notifications.